The manual weight record screen rejects sensible body-mass-index values and accepts absurd ones, because the IMC field is checked against the weight limits instead of the IMC limits. A member typing an IMC such as 15 cannot save. Separately, what happens after Save is hard to follow: a successful save should open the weighing history and close the screen, and a failed one should stop the progress indicator. The field parsing and the save outcome need to be readable and testable so this screen can be covered by the health flow tests.

Today the fragment reads its numeric fields through helpers on `p0_2` whose names (`y`, `w`, `x`, `v`) say nothing about what they return. Reading the call sites, `y` takes a field plus the feet-and-inches flag and is used for weight and muscle, `w` combines the feet and inches fields into a height, `x` reads the metric height field, and `v` reads a plain number. The save outcome is wired through `CallbackDispatcher(15, this)`, whose numeric kind hides what it actually does to this screen.

The real bug is in the IMC check. Its emptiness test is right, but the non-empty branch tests the parsed number `in weightRange`, the 20 to 300 kg range. So an IMC that sits in the IMC range but below 20 fails, and values far beyond any real IMC pass. The fix is to test against `HealthRanges.imcRange` (10.0..60.0). Fat, muscle and height already use their own ranges, and weight keeps its rule with no empty-field exemption.

For parsing I will call the `ViewValidators` functions, which the file already uses for `textLength`: `kilograms` for weight and muscle (scaling pounds to kg when `usesFeetAndInches()` is true), `feetAndInchesToCm` and `centimeters` for height, and `number` for IMC and fat. `number` accepts either decimal mark and yields 0.0 when the text holds no number. The empty case is caught by the length check before any range test, except for weight, where 0 fails the range on purpose. Height comes out as an Int in cm, which fits the integer `heightRange`. The same calls go into `saveWeightRecord`, so what is validated and what is saved cannot drift apart.

For the observer, I prefer a plain `Observer<Boolean>` inside the fragment over keeping the numbered dispatcher kind. Keeping the dispatcher would leave the save behaviour unreadable from this file. It is still one instance held for the fragment's life, so `onDestroyView` removes the same object. On success it navigates with `action_to_nav_to_health_test_activity` and a `healthTest` bundle holding `HealthTestArguments(ProfileTabCustomizationType.WEIGING_HISTORY)`, then finishes the activity. I guard the navigation by checking that the current destination actually has that action, because navigating with a missing action would throw. I call `activity?.finish()` either way. On failure it only hides `binding.progress`. The retry result screen probably stays with the dispatcher, and that is worth confirming. The imports change to match: the compose `p0_2` import goes, and `bundleOf`, `Observer` and the two entity types come in.

I also drop `private` from `binding` and `navController`. The Robolectric health flow test probably needs to reach them, to set fields or to swap or inspect navigation. I should check that nothing outside tests starts depending on them.

The tests should pin down the IMC rule: 15 is accepted and 250 is rejected, while an empty IMC still passes. Imperial weight should be converted before its range check. A `true` emission should start the health test activity with the weighing-history argument and finish the screen. A `false` emission should leave the screen open with the progress hidden. Heights entered in feet and inches should land in cm within `heightRange`.